The parameter names of the official-account check in SidekickBarista are misleading. The id being tested is called colleagueId, and an ignored string array is called uid, so the signature reads as if uid matters. The names should say what each argument really is, so readers and callers aren't misled. Behaviour must not change.

isOfficialAccountBistro takes an int array, a String array named uid and a String named colleagueId. Only the last one is read. It returns false when that id is null or empty. It returns true when the id starts with "colleague_" or equals "snackshop_4332", and false otherwise. The uid array is never touched, yet its name suggests it carries user ids, and colleagueId names a kind of person rather than an account. Sibling checks in other classes are being aligned the same way, each with an accountId and some with unused-style placeholders.

I'll rename the string array to unusedStrings, since the int array is already called unused. The id becomes accountId. I'm keeping the parameter list and order, because removing the dead arrays would break callers I'd have to chase down. The prefix, the exact id, the null/empty guard and the tokenizer loop all stay as they are. Since Java callers are positional, nothing else should need to change. A test should pin down the existing results: null, empty, a "colleague_" prefix, "snackshop_4332", and an unrelated id.